The generated view-binding classes, starting with the certify index screen's binding and including several dialog bindings, look up every child view through a helper on ViewBindings that is only called `a`, taking the id first and the root view second. Nobody reading these classes can tell what that call does, and it does not read like the view binding library's documented child-view lookup. I want every binding to use the library's clearly named lookup, with the same null checks, casts and ids, so that binding behaviour on every screen stays exactly as it is today.

Each binding's bind method works the same way. Inside a labeled block called missingId, it sets `id` to one R.id constant at a time and passes it with rootView to `ViewBindings.a`. It casts the result to the declared type, such as ImageView, TextView, LinearLayout, ShadowLayout, RelativeLayout or ProgressBar, and breaks out of the block on the first null. For the certify index binding that covers back, certify_city, the change and change-layout pairs for city, driver, driver online, driving, id and transport online, then l_sub, submit, tv, tv_refuse and the update_*_success text views. Code after the block probably reports which id was missing, and that part needs no edit.

The trouble is only the helper. `a` is an unclear name, and its (id, view) order is the reverse of the library's documented child lookup, which takes the parent view first and then the id. I plan to call `ViewBindings.findChildViewById(rootView, id)` directly at every site. I could add a readable wrapper around `a` or leave a comment at each call, but either would keep the unclear helper in use. The bindings should simply depend on the library's public method.

The argument swap is the main risk in a rewrite this repetitive. The first parameter is a View and the second an int, so the compiler rejects a call written in the wrong order and no site can silently swap them. The casts stay where they are, so a view whose class differs from what the layout declares still fails in the same way. A ShadowLayout id that is present but declared with another class would hit a ClassCastException on the cast, just as now. The ids stay untouched too, including the mixed-case certifyCityChange_layout, which the layout must keep under exactly that name.

Other binding classes use the same pattern. DialogLocationBinding, DialogMessageBinding and DialogLogoffBinding each have a run of lookups in the same missingId structure, and further bindings probably do too. I need to search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I also need to confirm that the view binding dependency in the build actually provides findChildViewById. If it is an older version, the dependency must be raised first, or nothing will compile.

Behaviour should not change. The lookup order stays the same, so the first missing view is still the one reported. The order inside each missingId block stays put, so no binding object is built until every lookup in the block has succeeded, and a partial binding is never returned. Where the same id appears in several layouts bound to different types, for example iv_img, which DialogLogoffBinding binds as ImageView while a comment says dialog_ad binds it as AppCompatImageView, each binding keeps its own cast. The only difference is which library call performs the search.

A test should inflate each affected layout and call bind. Every field must be non-null and of the expected type, with the ShadowLayout fields for l_sub, l_cancel, l_sure, sl_cancel and sl_confirm checked in particular. A second case should bind a root where one required child, such as certify_city, is missing. It must fail through the missing-id path and name that id, not throw an unexpected exception or return a partly filled binding. Beyond that, the project compiling with no `ViewBindings.a` reference left is the main check.